The socket receive routine assumes the whole reply, 2-byte length header included, arrives in a single read. On a real network a reply can come in pieces, and the result is a truncated or missing message. It should wait for the complete reply before returning.

Right now the receive path allocates out1 at MAX_BUF_LENGTH, calls is.read once, and builds out2 from iRcvLen-2 bytes after the two-byte header. TCP makes no promise that one read returns a whole application message. A reply split across segments comes back cut short. If fewer than 2 bytes arrive, the array size goes negative and null comes back even though the data is still on its way. The first two bytes encode the body length, which byteToInt(out1) presumably decodes, so the expected total is that length plus 2.

I'll keep the first read and then loop while iRcvLen is positive and either the header is incomplete or iRcvLen is below byteToInt(out1)+2. Each pass reads only the missing bytes at offset iRcvLen, so nothing from the next message is consumed. If the declared length is bigger than the buffer, I grow out1 with Arrays.copyOf, which needs an import. A read of n<=0 ends the loop, so at end of stream a reply already cut short still comes back truncated, and only one with fewer than 2 bytes falls through to the existing null handling. I still need to check whether byteToInt could return a negative value. A test should feed the header and body as separate small chunks and also deliver the header one byte at a time, then check that the full body comes back.